The generated-style binding for the twelve-ball draw detail row is very hard to follow. Its change handlers and locals are named after arbitrary slots and counters (onChangeSlot3, drawInfoSlot112, displayTextFirst8), and these do not line up with the draw getters or the TextViews they feed. Working out which ball drives which view means tracing every line by hand, which makes mistakes easy. Every handler and local should be named after the getter it reads and the view it fills, following the convention used by the sibling row bindings. Runtime behaviour must not change.

Right now onFieldChange sends each local field id other than 1 to an onChangeSlotN handler. In executeBindings, each getter result lands in a drawInfoSlotN local and each display string in a displayTextFirstN local. These numbers have nothing to do with the data. Id 0 reads getNum7 into drawInfoSlot112, and displayTextFirst8 then goes to num7. Id 4 reads getNum12 into drawInfoSlot3, and displayTextFirst2 goes to num12. Id 11 reads getNumber1 into drawInfoSlot8. An existing comment even admits that the slot names do not match the getter numbers. The logic itself is consistent. Only the names mislead.

The mapping I have to keep is fixed by the registration ids and dirty bits:
- id 0 / bit 0x1: num7
- id 1 / bit 0x2: the draw itself
- id 2 / bit 0x4: number2
- id 3 / bit 0x8: num8
- id 4 / bit 0x10: num12
- id 5 / bit 0x20: number3
- id 6 / bit 0x40: num9
- id 7 / bit 0x80: num11
- id 8 / bit 0x100: number4
- id 9 / bit 0x200: number6
- id 10 / bit 0x400: num10
- id 11 / bit 0x800: number1
- id 12 / bit 0x1000: number5

Every mask also includes 0x2000 together with the draw bit 0x2, for example 0x2006 for number2 and 0x3002 for number5. I name each handler onChangeDrawInfo plus the getter suffix, each ball local drawInfo plus the suffix, and each string that local's name plus Display. This is the same owner-plus-getter pattern the sibling bindings move to: ResultStatsBinding uses onChangeDrawNum7 and similar, ResultRowBinding2 uses onChangeItemNumber2, and PrizeRowBinding uses onChangePrizeNumber2. Keeping onChangeDrawInfo for id 1 fits that pattern without any change.

The code seems to invite a different fix: reorder the field ids and bits so the numbers read in getter order. I reject that. It would mean rewriting every mask in both the getter blocks and the setText blocks, plus the updateRegistration ids. One wrong bit would silently stop a view from refreshing. Renaming keeps every id, bit, mask and call order exactly as it is, so behaviour cannot drift. Bit order stays as it is, and the comments already say it follows something other than getter numbering.

The risk sits in the pairing, not the syntax. Each getDisplay result has to keep flowing to the same TextView it feeds today, under its new name. The mechanical checks are:
- the drawInfoNum12Display string must still reach this.num12 under mask 0x2012
- the drawInfoNumber1Display string must still reach this.num1 under 0x2802
- the null guards must keep testing the same local that was just registered

Some edge cases need to stay exactly as they are:
- updateRegistration still runs when a ball is null, so a cleared ball stops being observed
- a null draw or ball still leaves the string null, and setText shows that as empty text
- fonts still apply only on a full invalidate

I also need to reread the comments that mention slots, such as the one above the switch and the one near getNumber12. They may now describe names that no longer exist. The handler parameter names deserve a glance as well.

For the other bindings, the same renames apply inside each file independently. I should probably check whether anything outside these classes refers to the old handler names, though their private visibility suggests nothing does.

A test should pin the wiring, not the names. For a full bind, each of the twelve getters' display values should appear in its matching TextView. For each ball, a whole-object change (fieldId 0) should return true, and after pending bindings run, only that ball's view should update. A non-zero fieldId should return false. Binding a null draw should leave all twelve views empty.